In the time-ordering branch of ChildUser, the calendar variables are called c1, result and cal. Those names do not say which one is today, which is the parsed order date, and which is yesterday, so the 今天/昨天 labeling is harder to read and check than it needs to be. They should be renamed to descriptive names, with no change in behavior.

When mode equals FriendListFragment.ORDER_TIME, the code builds three Calendar instances. c1 is the current instant. result receives dateFormat.parse(OrderValue). cal gets its DATE set to c1's DATE minus one. isSameDay then compares c1 and cal against result to choose 今天, 昨天, or the first 10 characters of OrderValue. The logic is fine; the problem is that I have to trace each variable to learn what it represents. The comment about DATE 0 rolling back to the previous month, for example, only makes sense once you know cal means yesterday.

I'm going with today, orderDate and yesterday. They match the two labels and the parsed value, and they leave the existing comments accurate. I'm not restructuring the branch, changing how yesterday is computed, or touching isSameDay, because this is purely a rename. The same cleanup is happening in AppStatistics, where queue1size and queue2size become newChildCount and newTag. Existing tests should pass unchanged. Cases worth keeping covered are an order dated today, one dated yesterday on the first of a month, and an older one that gets truncated to 10 characters.